The community screen's notice snackbar and the profile menu are hard to follow because the names they depend on say nothing about what they mean. The notification helper exposes vague getters such as hasFeatureA through hasFeatureD and getPrimaryLabel through getQuaternaryLabel. The method that opens the sheet for incomplete profiles is called showBadgeSheet. The badge renderer's parameters are named userType, isRegistered and isDarkTheme, which does not match how they are used. Rename these so each name says what it does, with no change in behaviour, so the next person editing this code does not misread it.

Right now updateSnackBarVisibility uses hasFeatureD to decide whether there is a notice at all. It compares getSecondaryLabel against the stored "notificationSnackBarDescription" preference to detect a new notice. The SHOWN state puts getQuaternaryLabel in the title and getSecondaryLabel in the description, and hiding saves getSecondaryLabel back into prefs. onSnackBarClick returns early unless hasFeatureA holds. It then opens getTertiaryLabel as a URL if hasFeatureC is true, and otherwise opens getPrimaryLabel as an activity class name if hasFeatureB is true. Reading that code, the meaning of each getter is clear only from where it is used. From that use the roles are: showing, description, title, clickable, browsable, using an intent, the go-to URL, and the class name. I'll give the helper's methods names for those roles.

I'm renaming instead of adding comments at each call site because comments would have to be repeated wherever the helper is used, and the names would still mislead. Keeping the old names as wrappers would leave two vocabularies to maintain. Because this is a pure rename, the check order stays the same: clickable first, then the URL path before the intent path, and the same preference key.

The profile-incomplete path calls ProfileMenu.showBadgeSheet, which by its use is probably the community rules sheet rather than a badge sheet. I'll rename it, and CommunityTipBinder's notice dialog, which calls it with false, has to follow. In ProfileMenu, the field store becomes dialogHelper. In renderBadges, userType is really a uid checked against the word lists, isRegistered is a premium flag, and isDarkTheme controls whether tapping a badge shows info. The save* click handlers only show info, so they become show*Info. The helper class itself and any other callers of these methods still need a look so everything compiles.

Tests should confirm that nothing about behaviour changes. The snackbar should appear only for a notice whose description differs from the stored value. Title and description should fill from the right fields. A click should prefer the URL over the activity intent, and do nothing when the notice is not clickable. An incomplete profile should still open the same sheet.